In the lifecycle graph, stages can be drawn on top of each other. This happens when several stages branch from the same stage and some of them are also reached through a longer path, so they get pushed further down the graph. The stages that get pushed down can land on the same spot, and one hides another in the rendered image. Every stage should get its own position, so that the whole lifecycle is readable.

LifecycleGraphExtractor lays out the nodes it returns from extractGraphData, and each node carries an x and a y. A stage reached both directly and through a longer route is probably moved to a deeper row. When more than one sibling is moved down like that, the column each one gets does not seem to account for the others, so two of them can end up with the same coordinates. In the case I want to cover, Draft leads to In Review, Approved, Rejected and Archived. Approved is also reached through In Review, Archived through Rejected, and Released follows Approved. That puts at least Approved and Archived, two of Draft's children, below their first row. I still need to check in the extractor exactly where the column for a moved node is chosen, and make sure that each node moved into a row gets a free slot there.

The test should not depend on exact coordinates, because those could fairly change with spacing tweaks. It should only require that all six stages end up at six distinct (x, y) places. I'll build the lifecycle XML in memory, parse it with LifecycleDefinitionParser.getLifecycleDefinition from a ByteArrayInputStream encoded as UTF-8, and collect "x,y" strings into a set. That needs the ByteArrayInputStream and StandardCharsets imports. The existing image-width test stays as it is.